The request interceptor in NetworkModule no longer compiles against the current HTTP client library. Its request accessors are exposed as Kotlin properties now. The interceptor needs to build again and keep working as before: copy headers, forward method and body, and force a JSON Content-Type on non-GET requests.

The interceptor builds a new request from the chain's request using its original method and body. It copies every header from the chain's request, reads the URL into host, and sets Content-Type to application/json on anything that is not GET (case-insensitive). It does all of this through call-style accessors: method(), body(), headers() and url(). The client library probably moved to a Kotlin API where these are properties, and the function forms are rejected when called from Kotlin, so this file breaks the build. The same getter-to-property cleanup is happening across the project.

The fix is to switch those four accessors to property access and change nothing else. names() on Headers and the indexed lookup stay as they are, because they are still functions and operators. A test should check four things: method and body are forwarded unchanged, incoming headers survive, non-GET requests carry Content-Type application/json, and GET requests keep their original Content-Type.